When the page asks for a location a second time, the plugin can answer with the first fix again instead of waiting for a new one. The location client from the first request also keeps running next to the new one. Each request should stop the earlier client and answer only with its own fresh fix, so callers never get stale coordinates.

Today the plugin's `execute` posts a `RunnableLoc` to the UI thread, and that runnable builds a fresh `LocationClient` every time without stopping the one it replaces. The `result` field is never cleared between calls and is not volatile. So a second request probably sees the first request's leftover `result` at once and returns the old coordinates, while the first client goes on running. The plugin fix is to set `result` to null at the start of each request, make it volatile so the bridge thread sees the UI thread's write, and stop any existing `mLocationClient` before building the next one.

I want a test that pins both halves down under realistic threading. The existing tests call `execute` directly. Here the second call has to run on its own thread, because the page's calls come from the bridge thread while the fix is delivered on the main looper. While that thread is alive, the test idles the main looper in a loop so the posted runnable and the fix can run. I set a different last-known network latitude before the second request. The test then asserts that the first client is no longer started and that the second callback's JSON reports the new latitude, not the stale one. Joining with a short timeout keeps the loop from spinning and still lets the looper progress.